The click handlers behind our panels' buttons have vague, inconsistent names (invokeButtonAction, invokeActionButton, runAction, onButtonClick, runSmallButtonAction). Near-identical names make it hard to tell which screen a handler belongs to. Each should be named clearly after its own panel.

In the HUD builder, each button created by buildHud sets a click listener that calls invokeButtonAction(action, it). That function just runs the action and ignores the view. The About, crash-log viewer, e-mail gateway and offline-tile screens each have their own copy of the same one-liner under a different generic name. ClickDispatcher picks among them by mode, so the names currently say nothing about which case belongs to which screen. I'll rename the HUD one to onHudButtonClick, matching the "on…Click" style already used by onStopClick. The signature and body stay the same, so the only behaviour to preserve is that the button's action still runs on tap.

I'm not merging these into one shared helper. Each is a distinct top-level function that the dispatcher calls per screen, so merging would reshape the dispatcher's cases as well. A rename keeps the change mechanical. The caveat is that every call site has to move together, including ClickDispatcher's case 4 and the sibling renames in the other screens. Any other callers of the old names still need a check. Case 5 still calls runButtonAction and is left as it is. A test only needs to confirm that tapping a HUD button still invokes its action.